The find dialog throws an IndexOutOfBoundsException when the user presses Next or Previous on a view that has no tables. This happens, for example, when the view holds only charts or report components. Those two buttons should do nothing in that case rather than crash the dialog, so that searching is harmless on views without tables.

initComFindModels builds allFindDataModels and adds a ComFindDataModel only for each BaseQueryTable, so charts and runqian components contribute nothing. When no table exists, the list stays empty. onPrevious and the Next handler then call getFindDataVO and, if the result is non-null, call allFindDataModels.get(com_cursor) on the empty list. That throws IndexOutOfBoundsException. The comment on initComFindModels already names this failure for the handlers.

I am adding an emptiness check to the existing vo != null condition in both navigation methods, so they fall through quietly when there is no model. A per-call guard is simpler than skipping dialog creation or disabling buttons elsewhere, and it keeps the fix local. The other handlers that call get(com_cursor) still throw. The comment needs updating to say that Next and Previous skip the empty case while the others do not, and those other handlers probably need a look later. In the Next handler, the from_head_cb reset still runs before the guard. A test should open the dialog with no tables, enter search text, press Next and Previous, and expect no exception. It should also confirm that navigation with one table behaves as before.